Several names in the overlay editor code say the wrong thing. StreamLabelRenderer calls its constructor parameter editorSourceText, but the value is a PairTextOverlay. Its findHandle override names a parameter fromCenter, but the flag is about skipping locked overlays. I want these names to say what the values are, so readers are not misled. Behaviour should not change.

In StreamLabelRenderer, the constructor takes a PairTextOverlay named editorSourceText and passes it straight to BaseTextRenderer. The findHandle override takes a Boolean called fromCenter, forwards it unchanged to super.findHandle, and stops the marquee by clearing scrolling when a handle is found. The name fromCenter hints at geometry. The call site in OverlaysEditorView passes false with a comment that locked overlays are not skipped, so the flag probably means "skip locked". I'll rename it to skipLocked and the constructor parameter to pairTextOverlay. The base class's own parameter name still needs a look so the override matches it.

This is part of a naming cleanup across the editor. Elsewhere, highlighted becomes filtered, updatePositionButton becomes setFiltered, short lambda names get spelled out, and x/y becomes fromPosition/toPosition. Kotlin named arguments can break if a caller uses the old names, so I'll search for callers that pass them by name. No logic changes here, so existing touch and marquee tests should keep passing. It would help to have a test that a found handle sets scrolling to false.